The playlist manager for the Audio323601 screen no longer builds against the shared Playlist code. It still calls loader, expander and broadcast methods and fields by names the shared loader and expander no longer offer, and it sends broadcasts through a method named `a` whose meaning is unclear. The sibling managers are being brought into line with the same API. This screen should compile again and keep behaving as before: it loads with the same age and cancel rules, expands with the same metadata, and sends the same loaded, not-loaded, expanded, saved and error broadcasts.

Right now the load path takes the current time and then calls `playlistLoader.load(this, loadFilename)`. If the loader is cancelled or `hasFailed()` is true, it returns early. It then measures the age against `playlistLoader.savedTimeMillis`. The expand path copies description, category, `author` and `imageUrl` from the playlist being expanded onto `playlistExpander`. It then calls `addTracks(...).build()`. Every broadcast, whether loaded, not loaded, expanded, saved or error, goes out through `broadcastManager.a(intent)`. The shared Playlist loader and expander now use other names. Judging from the sibling managers I'm aligning alongside this one, the loader opens with `open`, reports failure through `isFailed`, and keeps the age field `savedTimeMillis`. The expander takes `creator` and `imageUri`, and builds via `expand(...).build()`. The Playlist class itself now declares `creator` and `imageUri` fields. So this file references names that no longer exist.

The fix is a rename at each call site. I'll keep the control flow as it is. In the load branch, `open` replaces `load` and `isFailed` replaces `hasFailed`. The early return stays the same: it still leaves the status at LOADING so the caller reports cancelled or not loaded. The `savedTimeMillis` age check stays as it is, including the rule that a maxAge of 0 or less disables the check and the handling of a negative age. In the expand branch I'll copy `creator` and `imageUri` rather than `author` and `imageUrl`, and call `expand` with the same four arrays. Description and category copying stay as they are.

For the broadcasts I'll call `sendBroadcast` in all five places. That is probably the broadcast manager's real send method, and `a` is an unclear name that I'd rather not keep depending on. I considered adding a local wrapper around `a` or adding compatibility aliases to the shared classes. I rejected both. Aliases would keep two names alive for the same operation across every manager. A wrapper would hide the mismatch without fixing it. The sibling managers are moving straight to the new names, so this one should do the same.

There are a few edge cases to keep in mind. The timestamp must still be taken before `open`, so that the age counts from the start of the request. The cancel and failure check must still come before reading `savedTimeMillis`. The error broadcast must keep adding the filename and the playlist id only when they are non-null. The saved broadcast must still carry only the filename. I also need to check the rest of this file for other old names, such as how the loaded playlist is created or how the service is notified. Those parts aren't covered by the renames I'm making and probably need a look against the shared API too.

A test should pin down several things. Loading with a cancelled or failed loader returns without changing the LOADING status. A file older than a positive maxAge is treated as stale, while a maxAge of 0 accepts any age. A successful load, a failed load, an expansion, a save and an error each send exactly one broadcast, with the expected action and extras. The expanded playlist carries over description, category, creator and imageUri from its source. Simply getting the module to compile is the first check.